A device can't be moved to a different room from its settings. The user should be able to pick another room in any area of the selected home, save, and have the device reassigned on the host. This keeps the home's layout accurate without re-adding devices.

The HTTP manager already posts per-home and per-device requests such as setDelayClose and setHomeName, each a thin wrapper that sends the host's sn plus a few parameters through post with the caller's ResultCallBack. Nothing sends a room change for a device, so a room-picker screen in device settings has no call to make. I'm adding setDeviceRoom in the same shape, posting sn, did, aid and rid under the "setDeviceRoom" action. The room alone might look like enough, but the picker lists rooms grouped by area and knows the area id anyway. Sending both keeps the call explicit, and the device's local aid and rid can be updated together on success.

The context parameter follows the other wrappers and goes unused here. The activity handles loading through isLoading on the callback. Edge cases belong to the caller. It refuses the save when nothing is checked or the chosen room is the device's current one, and it shows a toast on onFailData. The screen still needs registering in the manifest and an entry from device settings, which I should check. A test should check the action name and that all four parameters are sent with the right keys.